The goal use-case factories, including UpdateGoalOrderUseCaseFactory, are typed against an unclearly named interface, yy.a_2, and not the standard javax.inject.Provider. Because of this they cannot be handed to or fed by ordinary Provider-based wiring. I'd like these factories to implement, accept and create from the standard Provider type, with unchanged behaviour.

UpdateGoalOrderUseCaseFactory implements yy.a_2 right now. It keeps two yy.a_2 sources, currentUserTaskMonitor and goalRepository, and its constructor and static create() both take them. The class comment says get() casts those sources in constructor order and throws ClassCastException if one has the wrong type. The same pattern runs through GetGoalStreamUseCaseFactory, GoalSyncTaskFactory, CreateGoalUseCaseFactory, MonitorGoalCollectionsTaskFactory and the app.goal4 and app.goals3 providers. So this is one consistent retyping across all of them, not a fix to a single file.

I could wrap or adapt yy.a_2 at each call site. Retyping the fields, the constructor, create() and the implements clause to javax.inject.Provider is simpler and leaves no odd type in the public signatures. I'm keeping the raw, unparameterised form so get() and its casts behave exactly as they do now. Any callers that build these factories with yy.a_2 instances still need a look, because they will have to pass Provider values. A test should check that create() accepts two Providers and that get() returns a fresh use case each call, with the cast order unchanged.